When someone opens a deep link whose path matches no registered route, the scheme-handling activity crashes, because route resolution fails and nothing handles that. An unknown link should simply open nothing and close quietly, so a bad or stale URL never takes down the app.

Right now SchemeFilterActivity builds a Postcard from the intent's data Uri and calls LogisticsCenter.completion on it directly. When the path has no registered route, completion throws NoRouteFoundException. Nothing catches it, so the exception escapes onCreate and crashes the process. The path after completion reads postcard.getExtras() and postcard.getDestination(), which only mean something once a route has been found. I could check the route table before calling completion, but that would duplicate ARouter's own lookup. Catching NoRouteFoundException around the completion call is narrower and keeps other failures visible. In the handler I call finish() and return, so nothing afterward runs on a half-filled postcard and no activity is launched.

This activity is probably started with no UI of its own, so finishing leaves the user where they were. The stack-size branch is never reached for an unknown route. A test should open an unregistered path and assert that the activity finishes without a crash or launch, while a known path still routes as before.